The shared click listener cannot use Intercom's video play-click handling or the time picker's confirm handling, because Intercom keeps both private. Tapping a video's play control or confirming a time picker should behave as before, so the listener needs to reach that behaviour without relying on Intercom internals.

DelegatingClickListener picks its action in `onClick` by switching on a kind. For kind 4 it calls `VideoFile.a` with the target cast to ImageView, the payload to WebView and the argument to String. The default branch covers every other kind, including negatives and values above 4. It calls `DatePickerQuestionKt.b` with the target cast to a type whose name, `i_2`, is unclear, plus the Answer and the `Function1` callback. Intercom keeps both of those lambdas private, so this class cannot legitimately call them. I cannot change the library, so I will add my own `VideoFileStand.a` and `DatePickerQuestionStand.b`. Each takes the same arguments and does the same work, and the listener calls them instead. I will also cast the target to the public `MaterialTimePicker` type.

Those two helpers are new classes, and each one must carry the same behaviour as the private Intercom lambda it replaces. The other cases stay as they are. One test should click with kind 4 and check that the video play path runs with the given WebView and string. Another should use an unlisted kind, such as a negative, and check that `onAnswer` receives the answer built from the picker.